The scan screen has fallen behind the data layer. Marks are now stored and passed around as the stored mark entity, and the task line, task rules, inventory, acceptance, weight formatting, batch parsing and date helpers were renamed. The screen still expects the old mark type and the old names, so it no longer fits the rest of the app. The scan screen should run on the current mark entity and the current names, and behave as before. That covers line filtering, weight totals, quantity locking, send blocking, batch editing, label printing and batch details.

Today the scan screen treats every mark as a MarkRecord. It reads code, lineKey, parentCode, weight and status directly as fields in many places: the line filter, the weighed-mark candidates, the weight sum, the missing-weight count, the unweighed count on kg lines, the per-line counts, the batch-edit lists, the quantity mark choice, and the print, action and weight dialogs. ScanMarkCard and startScan both take a MarkRecord. The task-line and rules side uses getKey, getUnit, getSeriesCode, getName, getQuantityEnabled and getIncompletePolicy. It also calls InventoryCount.isEnabled, AckApply.isApplied and MarkWeight.format. The batch details come from parser.parseBatch with ChzCisInfo.now(null, null) / 10000.

The rest of the app now uses MarkEntity and the renamed accessors. The renames are getLineId, getWeightUnit, getSeriesId, getNomenclatureName, getManualQuantity, getIncompleteSend, isInventoryRequired, isAccepted, formatKilograms, parseBatchDetails and ChzCisInfo.today(). The screen is the consumer that did not follow, so I have to bring it in line without changing what it decides.

I could keep MarkRecord and convert entities into it at the screen's edge. I could also rewrite every field read as a getter call on the entity. Conversion means a second mark type to keep in sync. The field reads are spread over many loops and dialogs, so rewriting them all is noisy. I prefer to give MarkEntity @JvmField properties named code, lineKey, parentCode and weight, set from value, lineId, message and netWeightMg. The screen's reads then stay the same and only the casts and type names change. code was a computed getter and becomes a stored field with the same value.

The null cases matter most. weight is null while a mark is not weighed. The sum must still add zero for it, and the missing and unweighed counts must still count it. lineKey comes from lineId, so the per-line filter and kgKeySet.contains have to match getLineId keys exactly as they matched getKey before. parentCode is taken from message. The entity's note says a package code's message is PACKAGE_MESSAGE, but I still need to check that MarkTree.isPackageCode recognises package marks through that mapping. Otherwise package marks would leak into the weight and quantity totals. quantityLocked must stay true only when getManualQuantity is exactly FALSE, and a null flag must leave quantity editable. A null getIncompleteSend must still leave sending unblocked. The "kg" check must compare getWeightUnit exactly. For batch details, I need to confirm that today() has the same date shape as the old now(null, null), so that dividing by 10000 still gives the current year.

Beyond this file, every caller of ScanMarkCard and startScan must pass MarkEntity. MarkBatchEdit.isEditable takes the mark, so it probably needs to accept the entity too. The state holders behind printMark, markActionTarget and weightEditMark must hold entities. The label path for plain marks now takes the line name from getNomenclatureName, and an empty name is still used when no line is selected. Any other code that still imports MarkRecord needs the same switch.

Tests should check the following. Marks are filtered by the selected line id. The weight total skips rejected marks, package marks and indexed codes, and treats a missing weight as zero. The missing-weight count and the pending unweighed count on kg lines are both right. Quantity locks only on an explicit FALSE. Batch editing is allowed only for a loaded task that isAccepted does not report as accepted. The weight dialog is seeded from formatKilograms, or left empty when there is no weight. Batch details are parsed against the current year.